The holders for opportunities, contacts, leads and customers each repeat the same state and accessors: manage privilege, my and shared views, tags, teams, email templates, quick links, collaboration settings, default home page and menu, hashtag flag, plus a run of interface methods that just return null or 0. Any fix or new setting must be made four times, and the copies can drift apart. I want that common part to live in one place, with each holder keeping only what is its own, and behaviour unchanged for every caller, including collaboration values that start empty rather than null.

Today OpportunityConstants implements HomeViewsObject directly and carries its own copy of everything that interface and its callers need. That copy is hasManagePrivilege with its setter, which AppCommonUtil.setUserData uses. It also holds myViews, sharedViews, tagList, teamList, emailTemplates, quickLinks, the collaboration array, options list and map, defaultHomePage, defaultMenuId and isHashTagEnable, each with a getter. On top of that there is an empty setContext, and stubs returning null for categories, lead ranks, statuses, priorities, custom views and privilege settings, with 0 for the no-data icon. The only parts that are really about opportunities are the type, lead source and sales stage lists, amountCalculationType, the create fragment and the web layout read from ConfigHelper for OBJECT_OPPORTUNITIES.

ContactConstants, LeadConstants and CustomerConstants repeat the same block almost word for word. The real need is to stop maintaining four copies. I am moving the shared state and the default interface answers into a base class, ObjectConstants, which implements HomeViewsObject. OpportunityConstants then extends it and keeps only its own lists and overrides. I considered Java default methods on the interface, but an interface cannot hold the fields, and this Android code probably targets a language level without them anyway. A delegate object that each holder forwards to would keep the interfaces apart but bring back most of the boilerplate I am trying to remove.

The base needs a small constructor hook. Each holder calls super(true). I expect that flag to cover the collaboration values starting empty rather than null, since the class comments still promise that and the view page writes the array out. That needs a check in the base, so the array, list and map are non-null for these four holders. OpportunityConstants gets an explicit package-private constructor. The singleton accessor still creates the instance, but code in other packages that called new OpportunityConstants() would stop compiling, so I need to search for that. The class comment now points at ObjectConstants for what every object's settings hold.

Edge cases come down to keeping every answer identical. hasManagePrivilege must still default to false. setHasManagePrivilege, getEmailTemplates, getDefaultHomePage, getDefaultMenuId and getIsHashTagEnable must stay public on the base with the same signatures, because callers reach them through the concrete class. The stubs must keep returning null, and getNoDataIcon must keep returning 0. Overrides such as getTypeEnabled, getLeadSourcesEnabled and getSalesStagesEnabled must still win over the base defaults. Context stays imported here because getUpdatedWebLayout still takes one, even though setContext moves to the base as a no-op. Whatever fills myViews, quickLinks and the rest needs a look too: the fields become the base's, so any writer must go through the base rather than touch private fields of the subclass.

Other files change alongside this one. The contact, lead and customer holders get the same treatment, keeping their own hasAccessPrivilege and type or territory data. The new base class has to be written. Callers should probably need no edits, but I will confirm that nothing refers to the removed private fields.

A test should build each holder and check the defaults: manage privilege false, collaboration array, options and map non-null and empty, and the stub methods returning null or 0. It should then check that setHasManagePrivilege is reflected by isHasManagePrivilege, and that each object's own getters still return its own lists. For opportunities it should also check that getCreateFragment returns an OpportunityCreate and that getUpdatedWebLayout still asks for OBJECT_OPPORTUNITIES.